The game loop in GameMidlet is hard to read. The constructor makes a `System.currentTimeMillis()` call whose result is thrown away. `run()` goes through a redundant local alias of `this`. The frame timing squeezes an assignment into an expression and reuses one variable for two different meanings. I want this cleaned up so the loop is easy to follow. Behavior and frame pacing must stay exactly the same.

In the constructor, `System.currentTimeMillis()` is called and its result is discarded, so the line does nothing. In `run()`, a local `self` is bound to `this` and then used alongside `this` for the same fields. That mix makes readers wonder whether two objects are involved. The timing block is also awkward. `delay` is first computed as `(now = System.currentTimeMillis()) + 50` only so it can be copied into `frameEnd`, and is later reassigned as the remaining sleep time. One name carries two unrelated quantities, and the assignment to `now` is buried inside an expression. I'll delete the dead call, replace every `self` with `this`, and give each value its own clear statement. I'll read `now` on its own line, set `frameEnd` from it, and declare `delay` only where it means the remaining budget.

The ordering has to stay identical. `now` must be captured before `gameCanvas.step()`, because `world.update(now - totalPausedTime)` relies on that timestamp. The second clock read, after `serviceRepaints()`, still determines the sleep, with the 1 ms floor intact. I'm keeping the empty catch around the world update unchanged. A test should confirm that `init()` runs only once across repeated `run()` calls, and that the value passed to `update` still subtracts the paused time. It should also check that the sleep stays clamped at 1 ms when a frame overruns its 50 ms budget.